The backup menu rows and the installment row use a shared helper class whose name, `a.a_2`, says nothing. Its members have one-letter names too. The worst case is a static icon cache field `e` that sits next to a method `e`, which draws a labeled row. Reading these call sites means guessing what each member is. I want the shared icons, icon caches and row-drawing routine to be reached through a clearly named class with members named for their purpose, so the screens read plainly. What appears on screen and how the icons are cached must not change.

Right now every row in `BackupMenuItems` goes through `a.a_2`:
- The "add" visibility branch fetches its icon from `a.a_2.z()`.
- The share row fetches its icon from `a.a_2.C()` on every draw that is not skipped.
- The restore row caches its CloudDownload icon in the static field `a.a_2.e`, building it only when that field is null.
- Every row then draws itself by calling `a.a_2.e(icon, title, subtitle, onClick, composer, flags, 0)`.

`InstallmentItem` keeps its CheckCircle icon in `a.a_2.d` the same way.

The trouble is readability, not behaviour. A field and a method both called `e` on one class is confusing enough that someone left a comment to explain it. A reader of `z()` or `C()` cannot tell which icon comes back without opening the class.

I want these call sites to point at `app.ui2.ScreenComponents`, with names that describe each member:
- `addIcon()` and `shareIcon()` for the two icon getters.
- `iconCache1` and `iconCache2` for the two static caches.
- `renderLabeledDialog` for the drawing routine.

I'd rather name the real members than add thin wrappers or aliases around the old ones. Wrappers would leave two names for one thing and would not clear up the field-versus-method clash. The arguments stay exactly as they are, including the literal flag values 384, 432 and 0 and the mix of resource strings and hard-coded text, so composition should behave the same.

One detail needs care. The restore row reads `iconCache2` into a `j0.e_2` local and then assigns the freshly built icon back. That write now needs a cast to `vector.VectorPainterStyle`, which suggests the field is declared with that narrower type. I should check that `builder.b()` really returns something of that type at runtime, or the cast will fail the first time the cache fills.

The caches are still static and shared, so the once-built, reused behaviour is unchanged. `InstallmentItem`'s check icon and the restore row's icon must stay in different fields. The nearby comment that names the restore row's cache should show the new field name.

Every other file that touches the old class's members probably needs the same switch, and I still need to look for those. A test should show that:
- each backup row still renders its icon, title and subtitle;
- clicking a row fires its `onClick`;
- the restore icon and the installment check icon are each built once and reused across recompositions, with no cast failure on the first build.